This fragment still reads shared media-instance state through explicit getter calls on MediaInstanceHelper, for the login-tracked flag and the virtual card list. The helper is being moved to plain property access across the app, so these call sites need to match or the fragment will not build. Payment-option and card-subtype behaviour must not change.

Right now setupPaymentMethods clears paymentMethodList, always adds the credit/debit entry first, and appends Google Pay only when MediaInstanceHelper.getLoginTracked() returns true. Further down, the card subtype is worked out from getSelectedMediaInstance() and getVirtualCards(). MediaInstanceHelper is being reshaped so its state is read as properties (loginTracked, virtualCards, currentInstance, account, customer, dataPending and so on), and the helper calls in other classes are being moved over in the same pass. The fragment only needs to read loginTracked and virtualCards as properties. I also update the KDoc so it names loginTracked instead of the old getter.

I leave getSelectedMediaInstance() and getCardSubType() as function calls, since this pass does not touch them. Nothing about the logic changes: the order of the list, the Google Pay condition and the inputs to getCardSubType all stay the same. Any other callers across the project still need a look so none keep the old getter names. A test should check that setupPaymentMethods gives only the card entry when loginTracked is false, and the card entry followed by Google Pay when it is true.